The settings screen can crash in two cases. Tapping "contact support" crashes if the app's init data has not loaded. A failed logout crashes if no progress dialog exists at that moment. In both cases users should get a graceful result: a support email draft, possibly with an empty address, or the logout-failure toast.

Today the support intent builds its mailto Uri by calling mModel.getInitData().getEmailSupport() directly. If getInitData() returns null, for example when init data never loaded or was cleared, this throws a NullPointerException. In onModelFailure, mProgressDialog.cancel() runs unconditionally. If the failure callback fires when the dialog was never created, that also throws, and the user never sees the msg_logout_failure toast. I probably also need to look at where mProgressDialog is assigned, to confirm that it can really be null on this path.

The smallest fix is a null guard at each call site. For the email, I fall back to an empty string so the ACTION_SENDTO intent still opens a mail client with the subject and body filled in, and the user can type an address. I choose this over disabling the preference because it keeps support reachable. For the dialog, I cancel only when it is non-null and always show the toast. Tests should cover null init data producing a valid mailto intent with an empty address, and onModelFailure with a null dialog still showing the toast without crashing.